The mock response loader declares its logger and its JSON mapper with short, unclear type names (grk, grl.a, fxa, fwz) instead of the logging and Gson types they actually are. That makes the class hard to read and leaves it out of step with the other service classes being moved to the named library types. It should refer to those library types directly, with fixture loading behaving as before.

Right now MockResponseLoader holds a logger typed grk, created with grl.a(getClass()) in the constructor. Before loading a fixture, it builds a mapper by creating an fxa, registering one adapter per enum type (SupportedDiagnostics, CommandStatus, ProductType, PlaceType, AdaptedEnum and others), and calling builder.a() to get an fwz. The constructor, the adapter registrations and the wording of the comments give these away as an SLF4J logger, a GsonBuilder and a Gson. The same swap is going into TelenavSearchClient, RemoteVehicleService, ServiceRequestSubmitter, CmsServiceProvider and PoiDetailsFragment, so this class should follow suit rather than keep its own aliases.

I will import org.slf4j.Logger and LoggerFactory and com.google.gson.Gson and GsonBuilder. The field becomes a Logger from LoggerFactory.getLogger(getClass()), and the locals become GsonBuilder and Gson. The method calls on the builder (builder.a(...) for each adapter, builder.a(new int[0]), builder.a()) are a separate question, and I'm leaving them untouched here. Whether they resolve against the named types still needs a check at compile time. The countryCode default and the note that it must not be null stay as they are. A test should load a known fixture for a country and confirm that enum fields come through the registered adapters to the same values as before. It should also confirm that a missing fixture still goes down the null-content branch.